The medical record detail screen crashes if paging to a newer or older record happens while the record list is empty, which can happen when the initial load fails. A failed request also gives the user no sign that anything went wrong. Paging should do nothing when there are no records, and the user should see a short network-error message, so the screen no longer crashes silently.

Today `loadfront` reads `jsonlist.get(0)` and `loadmore` reads `jsonlist.get(jsonlist.size()-1)` with no check first. If `jsonlist` is empty, both throw an index-out-of-bounds exception. That is probably what happens when the network request fails and nothing is ever added to the list. The failure callback is also empty, so the user gets no feedback and the next swipe crashes the activity. I add an early return at the top of both loaders when `jsonlist.isEmpty()`. That is the narrowest fix. I considered catching the exception or guarding at the ViewPager caller, but either would scatter the logic, and an order number from the first or last entry only makes sense if there is one. The `postion` argument is ignored on the early return, which is fine because there is nothing to page from.

In `onFailure` I show a short Toast, "网络异常，请稍后再试", using the activity as context. This needs the `android.widget.Toast` import. A test should check that calling `loadfront` and `loadmore` on an empty list does not throw and sends no request. It should also check that a failed response shows the toast.